Three problems in the start screen need fixing. If a user denies location access and ticks "don't ask again", the app keeps asking, the system refuses each time without showing anything, and the user is stuck with no explanation. While the GPS has no fix yet, the app re-runs the weather download immediately and without pause, over and over. When the weather service fails, the stored weather is kept and the main screen opens, but the user is never told that anything went wrong. Fix all three and cover them in the activity tests.

Today `onRequestPermissionsResult` goes on to `isGPSON()` only for a single granted result. Every other result calls `ActivityCompat.requestPermissions` again. That is correct while the system still shows its prompt. Once the user has chosen not to be asked again, though, each request comes back denied at once. The app ends up in a silent request loop and the user never learns why nothing happens. In `onPostExecute`, a latitude of 0 starts `new Process().execute()` straight away, so with no fix the download repeats with no pause at all. On a failed download the branch that sets `countValues = 0` carries no message, so MainScreen opens with the old data and no hint of the failure.

For the permission case, `ActivityCompat.shouldShowRequestPermissionRationale` is the signal I need. If it is true, the system will still show its prompt, so asking again is right. If it is false after a denial, the user has opted out, so I show the existing `callDialogInternet` dialog instead. It gets the title "Location Permission" and a new message in MessagesAccess that tells the user to allow location in Settings and then try again. Its positive button already re-checks, which means the user can come back after changing the setting. I prefer reusing that dialog over writing a second one, because its try-again path is the behaviour I want. One edge case: the rationale flag is also false before the very first request. Here it is only read after a denial, so that case does not come up.

For the missing fix, I post the next `Process` through a `Handler` after a fixed delay, `LOCATION_RETRY_DELAY` of 5000 ms, instead of starting it immediately. That keeps the loop-until-nonzero-latitude design. It just stops it from spinning. For errors, I set `message = "Some Error Occurred"` where `countValues` is zeroed. In the non-zero-latitude branch I then show a toast when `countValues == 0`, before MainScreen opens. I still need to check whether an answer that is not JSON at all reaches that same branch or a catch elsewhere. The test should tell me.

In the tests, the old permission test becomes a three-step one. First, with the rationale set to true through the package manager shadow, a denial asks again and shows no dialog. Second, with the rationale false, a denial must not issue a new request, so the last requested permission stays the same object. The dialog must then appear with the right title and message, and clicking its positive button must request again. Third, granting leads on to the "Enable GPS" dialog as before.

For the retry delay, the test enables the GPS provider with no location and waits until `CurrentDay` has been written, so at least one download has run at latitude 0. It then supplies a location and asserts that no activity starts within 2000 ms of real waiting. After idling the main looper by five seconds, MainScreen must start. This pins down that the retry is deferred and not immediate.

The service-error test now runs twice. The first run uses latitude 95, which produces a JSON error answer. The second points `HostUrl.apiUrlForcast` at an unknown path, so the answer is not JSON. Each run must keep the stored "[]" and "{}", open MainScreen, and raise the toast count to the run number, with "Some Error Occurred" as the latest text. Counting the toasts shows that exactly one toast is shown per failure. I should probably restore `apiUrlForcast` afterwards, since it is a static field shared with other tests.